When the MQTT connection is already open, for example because an upcoming-insights screen holds it for its match, a screen opened afterwards for another match never gets its score, insights or event updates. Every screen should receive live updates for its own match, whichever screen connected first.

Today `connectMqtt` returns at once if `mqttClient` exists and `isConnected()`. Subscriptions are probably made only on the first connect, so the first screen's matchId and matchType decide the topics. If the upcoming insights screen connects first, a match centre opened on top of it subscribes nothing for its own match. Its score then stays at the value fetched over HTTP. Reconnecting or tearing down the client would drop the first screen's feed. So on the already-connected path I keep the stored matchId and matchType, and add only the new match's topics on the open client. I mirror the matchType rules: -1 without widget means the scorecard topics through `subscribeScorecardTopics`, -1 with widget means `pinscorePrefix`, 1 means `matchInsightsPrefix`, and 1 or 2 means `matchEventPrefix`. A second subscribe to the same topic is probably harmless.

Both insights activities should also call `connectMqtt` with their matchId and type before `setMatchTypeAndSubscribeInsights`. Their tests then need the MQTT service bound, and `MatchTestSupport` must become public. One test should open upcoming insights for match 44 and wait until its event topic connects. It should then open a match centre and check that a miniscorecard-501 publish updates the summary.